The sub-menu feed test for likes does not catch a bad heart. After the like reply arrives, it checks the tapped article's heart only once the list has laid out and rebound its rows again. That rebinding can hide a reply handler that turns the wrong row's heart red, most likely the row bound last, art-24. The test should look at the hearts exactly as the like reply leaves them, before any relayout. The tapped row must be red and the row below it must still be black. The existing checks on each item's like state should still hold.

The test now taps the like button on the art-20 row, then waits with StubServerRule.await until the art-20 item reports getUserLike() == 1. After that it looks up the row for art-20 again through row(list, "art-20") and asserts heart_red. The await probably drains the main looper completely. A like reply that changes the model usually also sets off a data-set change and a layout pass, so by the time the assertion runs the ListView has rebound every visible row from the model. The rebind writes the correct drawables whatever the reply's callback did to the views. If the callback painted the heart on a recycled or last-bound view, such as art-24's, the evidence is gone before the test looks.

To see the reply's direct effect I need two things. First, the test must keep hold of the actual View objects before the tap: the tapped row, and the child right after it, which in this feed is art-24, the row bound last. Second, it must stop the looper as soon as the model changes, not let it run to idle. So I'll add a small helper, stepUntil, in this test class. It takes the ShadowLooper for the main looper and runs one task at a time until the condition holds. While the looper is idle it sleeps 10 ms, because the stub server's reply comes in from another thread. A counter caps it at 1000 iterations and fails with "condition not met within 10 s", so a reply that never arrives fails cleanly instead of hanging. Whatever the last task posted, such as the layout traversal, stays queued. The assertions then read the hearts on the captured views exactly as the callback left them.

I'm not reusing await with a looser condition, or pausing the looper some other way, because any full idle brings back the rebind. Stepping task by task is the only way to stop between the reply and the relayout.

This depends on some ordering I should state honestly. The condition is checked before each task, so the model update and the view update need to happen in the same task, or the view update must come before the model flips. If the adapter sets the model in one posted task and paints the heart in a later one, this check would stop too early. I need to check that in the like handler. The test method now throws Exception because of the sleep. The remaining model assertions stay as they are: art-01 and art-24 at 0 and art-09 at 1.

Elsewhere, signIn now comes from StubServerRule, the same as in the account tests, so I import it statically here. I also need imports for Looper, ShadowLooper and BooleanSupplier. The test should pin down red on the tapped view and black on the view below it, both read before the list rebinds its rows.